The code that finds the Android folder on phone storage, the SD card and the OTG drive is spread across the file list, popup menu, category menu and album loader. Each place uses its own mix of path constant holders and storage accessor names. All of them should use one consistent source for storage roots and well-known directory suffixes. That way the same folder is recognised everywhere, and the scattered helpers can go away.

In this fragment, removeExcludedFiles already gets the volume roots from app.activity.StoragePaths through getPhonePath, getSdPath and getOtgPath. It appends PathConstants.androidDir to the phone root, and to the SD and OTG roots when those are mounted. The SD and OTG strings stay empty when isSdMounted or isOtgMounted is false. The only thing out of line is the suffix: it comes from app.constants.PathConstants, and the project is moving that constant, along with the camera directory, to app.constants.StoragePaths. So I switch the three concatenations to that class and drop the PathConstants import.

That class has the same simple name as the app.activity.StoragePaths singleton this file already imports. I can't import both, so I fully qualify the constants class at each use and keep the import for the singleton, which is used far more often. A static import of androidDir alone would also work, but a plain name like that hides where it comes from. The empty-string handling stays as it is. A test should check that the phone, SD and OTG Android folders are still excluded from the selection, and that nothing is matched against an empty SD or OTG path when those volumes are absent.